The base class behind the loading screen has names that say nothing about what it does. Its class name suggests a general game screen, and fields like `zalriRexLoader`, `onZalriRexDone` and `ready3` are opaque. Renaming them to describe the loading role would make the screen's flow readable and easier to maintain.

Right now LoadingScreen extends AbstractGameScreen. That base class drives a task loader and eases a progress value, and once startLoad runs it fades the renderer in and removes itself when the frame rate settles. None of the names say this. The class name reads like a generic screen. The loader is called zalriRexLoader, and it is unclear what that name means. ready3 is a flag that only startLoad sets, and it gates the elapsed-time and fps check in onUpdate. I am renaming the class to AbstractLoadingScreen, the loader field to taskQueue with type FrameTaskQueue, onZalriRexDone to onTasksDone, and ready3 to loadStarted.

This is a rename only, so behaviour must stay the same. The qualified `AbstractLoadingScreen.this` references inside the anonymous BindingResults and the static setLoading signature need updating with the class. LoadingScreen's import and extends clause change too. Any other code that touches these fields or the loader type probably needs the same update, and I still need to check for that. A test should confirm the screen still finishes after one second or once fps sits between 59 and 61, and only after startLoad has run.